Games built with Unity can't hear the outcome of the TCF consent flows (OneTrust, xCMP). The consent wrappers report each outcome to a delegate, but the Unity plugin offers none, so the C# side never learns the consent status, which CMP answered, the CMP user id, or whether an error happened. The Unity plugin should provide a consent delegate that sends each outcome to the `TcfMonoBehaviourManager` game object as JSON. Screen shown, preference center shown and dismissed each get their own message. Every final result (success, failure, not applied, time-out) arrives as `TcfConsentReceived`.

The plugin already bridges the ad proxy to Unity. It builds `fadsProxyDelegateForUnityPlugin` and pushes events such as impression revenue through `UnitySendMessage`. The consent side has nothing comparable. The OneTrust proxy and the xCMP SDK both call `getFAdsTCFConsentDelegate()` on their wrapper and fire `FAdsTCFConsentOnSuccess`, `OnFailure`, `NotApplied` and the others on it. Under Unity, nothing on the Java side turns those calls into messages. I'll add a static method that returns an `FAdsTCFConsentDelegate`, which the Unity glue can register with whichever wrapper the game uses. The delegate holds no state, so I'll return a fresh instance each time rather than caching it the way the ad delegate is cached.

For the mapping, I want the C# side to stay simple. The four terminal outcomes (success, failure, not applied, time-out) all go to `TcfConsentReceived`. What the game needs at that point is the final status and whether something went wrong, and the payload carries both. Show consent screen, show preference center and dismissed are UI moments rather than results, so each gets its own method name. Everything goes to "TcfMonoBehaviourManager". I'll pass method name, object name and payload to the existing `UnitySendMessage` helper in that order. Its parameter order still needs a look against `sendImpressionRevenueEvent` so the two don't get swapped.

The payload is one JSON object. `consentStatus` is always present. `tcfType` carries the CMP SDK name and is left out when that name is empty. `getTcfCmpSdkName()` is probably non-null from Kotlin, which makes `isEmpty()` enough. `isError` comes from `isConsentMandatory()`. The xCMP SDK sets that flag to `error != null`, and the OneTrust show callbacks pass false, so it already works as an error flag here. `errorCode`, `errorMessage` and `cmpUserId` go in with `putOpt`, so nulls simply drop out of the JSON. If building the JSON throws, I log it through `FadsProxyLogs` and still send whatever was built, so the game isn't left waiting. This needs imports for the delegate and data types. `JSONObject` and `JSONException` are probably already imported in the file, but I should check.

A test should capture the outgoing `UnitySendMessage` calls and pin down four things. First, each delegate callback maps to the right method name, with all four terminal outcomes landing on `TcfConsentReceived`. Second, the object name is always "TcfMonoBehaviourManager". Third, `tcfType` is missing when the SDK name is empty and present otherwise. Fourth, null error and user-id fields are left out while `isError` mirrors `isConsentMandatory`.